In MenuActivity, two of the menu actions each start a second activity in the middle of their work, right after the vendor5 database cleanup or the vendor2 writer handling. Because of the standard launch mode, that extra activity stacks on top of the one each action has already opened. The user sees duplicate screens and has to back out twice. Each action should open only the screen it is meant to open.

In the two handlers, after the vendor5 helper and database are closed in one and the vendor2 writer is closed in the other, the code builds a vendor7Intent and calls startActivity. One targets QzeqqjygdxouxwpyezhmplwjtActivity and the other targets EabadczxixytzvtlbweActivity. The comment on the first one says it: under the standard launch mode this pushes another instance on top of the activity the handler already started earlier. The extra screen lands on the back stack, and that is the bug.

I'm deleting both intent blocks outright. Setting a launch flag such as single-top or reorder-to-front is the other option, but a flag would hide the duplicate launch without removing it, and nothing after these calls reads vendor7Intent. The vendor6 SQLiteOpenHelper setup that follows in each handler stays as it is. I still need to check the earlier startActivity in each handler so I'm sure it opens the intended screen. A test should trigger each action and check that exactly one new activity is pushed.